The question bundle passed between quiz screens has fields whose names do not match what they hold. The list called answers carries image URLs, explanations carries the ask text, askTexts carries the correct option letter, and images carries the explanations. The player's picked options and the shuffled question order sit under the vague names labels and extras. Anyone reading the play, result or state screens is misled, and a new feature could easily read the wrong list. Every field should be named for what it holds, with no change to what a quiz shows or how it is scored.

Today the bundle's constructor takes questions, the four option lists, then askTexts, explanations and images, the question count, and answers last. It stores each argument under the field of the same name. The parcel code writes and reads answers, explanations, images and askTexts in that order, followed by labels as a string array and extras through writeList. The screens show what each slot really holds. QuizPlay and QuizResult hand quiz.answers to Picasso as the question image and show explanations as the ask text. QuizState compares askTexts with "A", "B" and so on to find the correct option. The fields that are never set by the constructor are labels, which holds the player's choice per question index, and extras, which holds the shuffled display order.

The data is correct; only the names are wrong. So I want to relabel without moving any data. I keep the constructor's argument positions and rename the parameters, so that the sixth argument becomes answers, then askTexts, then explanations, the count, and images last. Each positional caller then fills the field that matches the content it already passes. Whoever builds the bundle probably passes positionally, but those call sites still need a look to confirm what each position carries. Reordering the parameters instead would mean editing every caller and could silently swap lists of the same type, so I avoid that. I rename labels to choices and extras to order, since those describe them.

The parcel layout has to stay the same on the wire. The slot that was written as answers is now images, and the others follow: askTexts, explanations, then answers. So writeToParcel and the Parcel constructor now use that order. Because the underlying data in each slot is unchanged, the bytes are identical and a bundle restored from saved state still reads correctly. I rewrite the comment about read order to match, and I move the images field declaration to sit with its slot. The unknown-class-loader note on readArrayList still applies to order.

The readers then have to follow the new names. QuizPlay, QuizResult and QuizState switch to images for the picture, askTexts for the ask text, answers for the letter comparison, and order and choices in place of extras and labels. Other files that touch these fields still need checking. A test should build a bundle with distinct values in each positional argument, round-trip it through a Parcel with choices and order set, and assert that every field keeps both its name and its content.